The bio view holder and its adapter contain casts the compiler already knows to be unnecessary, and each one raises a "no cast needed" style warning. Inside the `when (cell)` branches every cell is re-cast to the type its branch just matched, a freshly created view holder is cast to the type it already has, and the adapter's image-URL fallback re-checks a normal cell with a safe cast right after an `is` test. These warnings bury real ones and make the binding code look as if it has type checks it does not have. The casts should go, with no change in behaviour.

In `setData`, the big `when (cell)` branches on `is YLBioNormalCell`, `is YLBioDividedCell`, `is YLBioSearchBarCell`, `is YLBioCarouselCell`, `is YLBioPrDividedCell` and `is YLBioLikeCell`. Each branch then repeats `cell as` the same type. Because the `is` check already smart-casts `cell` inside its branch, those repeats do nothing and only produce warnings. Kotlin can smart-cast only a stable value such as a `val` or a parameter. The existing branches already reach type-specific members like `cell.like`, so `cell` is probably stable here, and the compiler will confirm that once the casts are gone.

The `this as Cell...Binding` casts are different and stay. Nothing has checked the binding's type up to that point, so those casts are what give each branch its specific binding. In the measuring code for the invisible carousel, a recycled view is taken with `as? YLBioViewHolder` and, failing that, one is made with `adapter.createViewHolder(...) as YLBioViewHolder`. The warning suggests the adapter's view-holder type parameter is already `YLBioViewHolder`, so `createViewHolder` returns that type and the trailing cast is redundant. The elvis expression still ends up typed as `YLBioViewHolder`. I still need to check how `adapter` is declared, and if it is looser the compiler will reject dropping the cast. The `as?` on the recycled-pool result stays, because `getRecycledView` returns a plain view holder.

In the adapter, `val item` is checked with `is YLBioNormalCell`, so the `(item as? YLBioNormalCell)?` inside that branch can never be null. Calling `takeIf` on `item` directly keeps the same fallback to `backgroundImageUrl` when `imageUrl` is empty. Other files probably carry the same kind of cleanup.

Runtime behaviour should not change at all, so the check is a clean build with these warnings gone plus the existing tests. A test that pins down the normal-cell image fallback, an empty `imageUrl` yielding `backgroundImageUrl`, would be worth having, since that expression is the one whose shape actually changes.